In the reference room screen, choosing a sort in the sorting view reorders the list only until the next filter is applied. Then the list snaps back to the sort last picked elsewhere. The sorting view's choice should persist so later filtering keeps the same order.

Right now the sort listener on sortingView only forwards the chosen SortingView.SortType to learnFragment.onSortChanged. It never touches the fragment's sortType string. The existing comment says so outright: these changes bypass sortType, so the next applyFilter still sends whatever was last picked in cate03View. The result is that a user sorts by likes, changes a filter, and silently gets the older sort back.

Inside the listener I want to map the enum onto the same string values applyFilter already sends: eRecent to "RECENT_DEGREE", eLike to "POPULARITY" and eLearnner to "LEARNER". I should confirm these match what cate03View writes. The listener's parameter shadows the field, so I have to assign through ReferenceRoomFragment.this.sortType. If the enum has any other value, the field stays unchanged, which seems acceptable. I keep forwarding to learnFragment as before and update the comment to match. A test should pick a sort in sortingView, trigger applyFilter, and check that the request carries the matching sort string.